The red-pocket gift list, like other list screens, uses an older pull-to-refresh widget whose stop calls differ by screen (finishLoading here, finishRefresh elsewhere). The app should move to one shared pull-to-refresh and load-more list, with a single way to end either indicator on every screen.

Today the gift list's request callback calls redGiveList.finishLoading() in both onData and onError. In onData, an empty page rolls the page counter back so the next load-more asks for the same page again. In onError, the counter is left as it is. Some other list screens stop their indicators with finishRefresh() instead. Because the calls differ, every screen is tied to its own widget's API, and switching all of them to the new shared list widget breaks these calls.

The new list wrapper probably exposes one refreshComplete() that ends whichever indicator is active. So I swap each stop call for that method rather than keeping separate refresh and load-more stop methods. The list field's declared type and its layout XML probably need to point at the new widget too, which I still need to check. The page logic stays as it is. A test should confirm that the spinner stops in both callbacks, for pull-down and for load-more. It should also confirm that an empty page still rolls the page back, while an error leaves the page unchanged.